The parcel creators each pull the field id out of a SafeParcel field header inline, and they do not agree on how: one file masks the header with 0xFFFF, another takes the low half with toChar().code. Both give the same id today, but the duplicated bit-twiddling is easy to get wrong when a new creator is added, and readers must work out why the two forms are equivalent. I want every creator to get the field id the same way, through the reader's own accessor, with no change to which fields are read, skipped or stored.

Every createFromParcel branch in this file has the same loop: it reads the header int with parcel.readInt(), works out a field id, and dispatches in a when block to SafeParcelReader.readInt, createString, createStringList, createParcelable, SafeParcelFields.readObject and so on, with an else that calls skipUnknownField. The id is currently written as header and 0xFFFF. The other creator file does the same job with header.toChar().code. For any int, both keep exactly the low 16 bits, so dispatch matches across the two files, yet they look different, and a reader has to stop and convince themselves of that each time.

The cleaner fix is to ask SafeParcelReader for the id, since it already owns the header format and its readers take the raw header for the size half. I plan to use SafeParcelReader.getFieldId(header) everywhere. I expect it to return the low 16 bits, matching the current mask, but I still need to open its definition and confirm that before relying on it. If it did anything else, such as treating a sign bit or extended size marker differently, dispatch would shift, and that would be a behaviour change rather than a cleanup.

I considered two alternatives. One is to keep the inline mask and simply standardise on 0xFFFF in both files. The other is a small private helper here. Either would remove the inconsistency, but both repeat knowledge the reader class already holds, and a private helper would just be a third spelling of the same thing. Calling the reader's accessor keeps the header layout in one place, next to the code that also decodes the size from that same header.

The existing comments need a look as I go. The first decoder has a note saying that masking with 0xFFFF keeps the id within 0..65535 even when the header int is negative. That should now say the accessor keeps the low 16 bits, so the range claim stays true. In the other file, the comment about toChar() should be reworded in the same way, keeping its worked example that 0x00080003 gives id 3. The comments about repeated ids overwriting values while the fields set stays unchanged, about element CREATORs for list fields, and about ids 1, 3 and 4 falling through to skipUnknownField in the options branch still hold, because the when arms and their bodies do not change. In ParcelCreator2, the local errorValue in the unframed kind 1 path reads better as errorCode, since it is handed to ErrorCode.fromCode. It is a pure rename with no behaviour change.

The edge cases are the same as today, as long as the accessor really is a low-16-bit extract. A negative header still produces an id in 0..65535. A header whose upper half carries a size, such as 0x00080003, still dispatches as 3. An id with no arm still goes to skipUnknownField, which uses the full header to skip the right number of bytes. A repeated id still overwrites the stored value, and where a fields set is kept, it records the id only once.

For tests, I want to pin down that dispatch is unchanged. A parcel whose header has a non-zero upper half should still land in the expected arm. A header with the high bit set should still give an in-range id. An id that a branch does not handle, such as 1 in the options creator, should be skipped, and the fields after it should still be read correctly. Finally, a round trip through one creator from each file should produce identical objects.